Person's lastUpdate attribute is typed with an opaque class, `e`, imported from `s3.a.a`. Readers can't tell that it holds a point in time, and it doesn't match the other time-valued attributes being moved to ThreeTen's Instant. It should be typed as the standard ThreeTen Instant so its meaning is clear and consistent.

Right now Person imports `s3.a.a.e` and declares lastUpdate as Attribute<e>, read through attr(LAST_UPDATE). The name `e` says nothing. Several other entities are being retyped from the same class in the same pass, including ProductionCompany, YoutubeChannel, GeoItem, Post and ShowEpisode, and so are interfaces such as AddTimeProvider and ReleaseDateProvider. All of them now use org.threeten.bp.Instant. Person should follow so that callers see one consistent time type.

Here I only swap the import and the property's type argument. I keep the short name Instant through the import rather than writing it fully qualified, the same way ProductionCompany does. The LAST_UPDATE descriptor lives in Person's companion, and its declared type probably still names `e`. I need to check that and change it too, or the attr call won't type-check. Anything in Person that uses lastUpdate should then compile against Instant. A compile of the module is the main check, plus a quick test that reading lastUpdate gives back an Instant.